The drag layers each expose their own concrete-only setter for the unlock callback, so screens must cast to the concrete layer type just to wire it. Unlock listener registration should be a shared, overridable part of the base drag layer contract, consistent across layers.

Right now `UpDownDragLayer` and `YLOpenGLViewDragLayer` each declare a final `setOnTriggerListener(ValueListener)` that belongs to neither `BaseDragLayer` nor any shared contract. `BothWayScreen` and `OpenGLScreen` cast `dragLayer` to the concrete class before calling it. The name "trigger" also hides that the callback fires on unlock. I am renaming both to `setUnlockListener` and marking them `@Override`. That only compiles if `BaseDragLayer`, or something it implements, declares that method, so I have to check the base class and add the declaration there. I am keeping the methods final in the subclasses so the behaviour does not drift.

Every caller has to move in the same step. That means the two screens and this test class: the `upDown` helper and the two GL layer tests. The GL setter's log line still prints the old name, which is harmless. The tests should still pin down the existing behaviour. The GL layer must pass its own unlock broadcast through the pressed target to the listener. It must ignore another app's unlock broadcast. The up/down layer's listener should still receive the target's code.